Several shared Compose types are known only by numbered names such as Composer2 and ColorScheme2. Readers cannot tell what each one is for, or how it differs from the similarly named types beside it. The ComposeUtils helpers and the many composable bodies that take a composer or read the theme colours depend on these names, so the confusion spreads across the codebase. The composer interface, the colour-scheme type, the node-factory holder and the weighted column scope should have names that say what they are. Behaviour must not change, and every caller must keep compiling.

Today withOptionalPadding, rememberCacheState, calculateInsets and calculateInsetsFromRect in ComposeUtils all accept a Composer2 and immediately cast it to ComposerImpl2. withOptionalPadding reads a colour from DecorationThemes.PaletteLocal. When that packed value is 16, which marks an unspecified colour, it falls back to fallbackColor on a ColorScheme2 consumed from ThemeColors2.LOCAL. None of this logic is wrong. The problem is only that Composer2 and ColorScheme2 say nothing about their role, and they sit next to ComposerImpl2, Composer and other numbered siblings.

I am renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper interface would add a layer for no benefit. The composer type becomes ComposerCalls, since it is the set of calls a composable body makes. The colour scheme becomes ColorSchemeRoles, since it holds named roles like accent, onSurface, subtitleColor and fallbackColor. The holder of NODE_FACTORY and nodeFactory becomes NodeFactoryNames, and ColumnScope2 becomes WeightedColumnScope. In ComposeUtils only the parameter types and the single cast on the fallback colour change. The ComposerImpl2 casts, the group start and end calls, the sentinel check and the inset arithmetic stay exactly as they are.

The rename has to reach every reference, or the build breaks. That includes the Function2 lambdas that cast arg1 to the composer type, the ThemeColors2 consumers in ChatComposerBar and PortalSectionsContent, and each createNode call site that passes the node factory. Other files need the same treatment. ResolvedGalrinoThemeValues.getColorScheme probably has to declare the new return type, and the ThemeHost.theme parameter probably has to follow it. I still need to check whether anything resolves these types by name through reflection or keep rules. I also need to check whether the old declarations should be deleted outright, which I expect is the case.

No runtime behaviour changes, so the main check is a full compile with no remaining references to the old names. A useful test pins down withOptionalPadding under both theme states. With an unspecified palette colour it should use the theme's fallbackColor, and with a set colour it should keep that colour. calculateInsets should still add horizontalPadding to the bottom, and calculateInsetsFromRect should still add verticalPadding to the top.